Parameter null-checks in the advert analytics helper go through the project's own KotlinIntrinsics wrapper instead of the standard Kotlin runtime's Intrinsics. The same switch is happening across the ad, logging and remote-config code, and this file should match so that null-check behaviour is uniform everywhere.

Right now logFirebaseItemSelect in AdvertAnalytics calls KotlinIntrinsics.checkNotNullParameter on itemId and itemName, with the labels "Item_id" and "Item_name". It then launches the Firebase logging coroutine on the IO dispatcher through KotlinIntrinsics.launch and createScope. The matching helpers in ItemAnalytics and Logger, along with the dialog listeners, are moving their null checks to kotlin.jvm.internal.Intrinsics, so this file should do the same. I'll import Intrinsics and route both checks through it, leaving the labels exactly as they are.

I'm only moving the null checks. launch and createScope probably have no counterpart in Intrinsics, so the c4.KotlinIntrinsics import has to stay. The function should behave as before. A test should pass null for each argument and confirm the failure names the right parameter, and it should also confirm that valid arguments still return right away while logging runs asynchronously.